Sign-in keeps the user's password in the app's stored preferences and uses it on every start to log in again. The sign-up and forgot-password codes appear on screen instead of reaching the user only by mail, and sign-up even fills in and sends its code by itself. Any start should reuse the saved session instead, with no password kept. Codes should come only by mail and be typed by the user. Addresses with capitals, digits, hyphens or several domain parts should be accepted. A sign-up code dialog that the system recreates should close instead of failing.

Today the sign-in flow stores the password. The old tests expect `prefs.password` to hold "secret1" after logging in, and a start with a stored e-mail and password to log in again. `SignUpVerifyDialogFragment` receives the code from the register answer. It writes "Your OTP is:  " plus that code into `tv_title`, fills the six boxes, shows the progress overlay and posts `verifypassword()` after 2000 ms with a `Handler`. `verifypassword()` then sends the `otp` it was given, not what is in the boxes. `ForgotPasswordDialogFragment` likewise prints "Your otp: " with the server's `OTP`. Its `emailPattern`, "[a-zA-Z0-9._-]+@[a-z]+\\.+[a-z]+", only allows lowercase letters in the domain. So an address like one on mail.shop-2.example.com, or one typed in capitals, is refused.

The cause in the password and code cases is that the client trusts data it should not hold. The fix is to stop showing or using the code from the response. The verify dialog gets a title, "Enter the code mailed to " plus the e-mail, and no timer. `verifypassword()` builds `otp` from the six `EditText`s. Forgot password's `tv_otp` shows "Enter the code mailed to" plus the entered e-mail. The pattern is widened to letters of either case, digits and hyphens in dot-separated labels. The sign-up and login forms probably check addresses the same way, so I still need to look at those. The sign-up test uses a mixed-case address on that hyphenated domain.

For the start, I drop the stored password and re-enter with the saved `access_token`, calling master data with it. When the server answers 401, "Your session has ended; log in again", the login screen opens with the e-mail prefilled. This also covers a password changed elsewhere, since that is really the same as an ended session. An old install may still have a password saved, so the start should clear it.

The verify dialog holds the e-mail, code and password only in constructor parameters. If the framework recreates it, there is no no-arg constructor to call. Putting those values in an arguments bundle would keep the password in saved state, which goes against the whole point. Instead I give the parameters defaults so the framework can construct it, and I dismiss in `onCreate` when `savedInstanceState` is not null. The user then starts the sign-up code step again. A wrong code has to surface the server's message in a snackbar and leave the dialog open.

The test helper `Shop.newUser` now reads the code from the stub's outbox through a `mail(email)` call instead of the register answer. It takes an optional domain. A `storeLogin` helper saves what the login screen keeps, meaning e-mail, token and profile but no password.

The tests should pin down several things. A stored token is reused unchanged, and a stale stored password becomes "". After a real login the password preference is "". After a `logout` call with the token, the next start lands on the login screen with the e-mail filled in. On sign-up, the verify dialog's title names the address. After idling three seconds the first box is still empty and nothing has opened. A wrong code shows "Wrong code for $email; enter the code mailed at sign-up", and the mailed code reaches the dashboard. Forgot password works from an uppercased address, shows the mailed prompt and refuses a wrong code. Recreating `LoginActivity` with the verify dialog showing leaves no fragment under its tag. A shared helper for typing the six boxes and tapping a button keeps both dialog tests short.